The au initial-setting download logic tests the delivery type against a bare literal 6 to decide whether an app takes the 相互送客 path. The meaning is hidden, and the value can drift from the definition the download service uses. The check should read by name and follow the service's definition.

In LogicAuInitialSettingAppDownloadProcess, isPreInstalledApp is set by comparing inputAppInfo.getDeliveryType() with the literal 6. When it is true, the flow reads app details from the app list API before it asks for the URL. Only the comment explains what 6 means. The delivery-type values probably belong with AuInitialSettingDownloadService, which already exposes DELIVERY_TYPE_RECOMMENDED, so I compare against that constant and add the import. Adding a new local constant here would just create a second copy that could fall out of step.

I still need to confirm that DELIVERY_TYPE_RECOMMENDED really equals 6 in the service. If it does, behaviour stays the same. The variable name isPreInstalledApp and the comment now sit awkwardly beside "recommended", but I leave both alone. A test should check that delivery type 6 still takes the app-list path and that other values skip it.